The saved-state keys in DetailFragment ("signal", "networkType", "wifi") are string literals typed separately in onCreate and onSaveInstanceState. The same kind of literals are scattered across the other fragments and the main activity. A typo in any one of them would silently lose state on recreation. The keys should be defined once and shared, so that writers and readers can't drift apart.

Right now DetailFragment writes signalSaved, networkTypeSaved and wifiSaved into the Bundle in onSaveInstanceState under literal keys. When savedInstanceState is non-null, onCreate reads them back with the same literals. A comment there already warns that the keys must match. Nothing enforces it, though. A mismatch wouldn't fail at all: getInt returns 0, getBoolean false and getString null, so the fragment would just restore wrong defaults. MainFragment shows how easily this happens, with a misspelled "singal_wifi" that only works because both sides share the typo.

I'm moving every key into a shared Constantes class in utils, using SIGNAL_SAVED, NETWORK_TYPE_SAVED and WIFI_SAVED here. MainFragment, HistoryFragment, MainActivity and EncuestaFragment get the same treatment. Per-class private constants would still let fragments that save the same fields disagree, so shared constants are the better choice. The exact string values in Constantes need a check. A value change only affects bundles saved before an update and restored after it, which is a minor edge case. A test should rotate DetailFragment and confirm that the signal, network type and wifi flag all survive. It should also confirm that a non-null bundle restores them rather than re-querying Statics.